RequestPerResumeDTO does not compile. It imports PerEduExperience twice, declares the field perEduExperience twice, and defines its getter and setter more than once. The request DTO for personal resumes needs to build cleanly again, with one education-experience field and its accessors kept.

The class has two imports of com.cysalio.mitenoapp.entity.PerEduExperience. It also has two private fields named perEduExperience: one declared with extra spacing next to personalResume and perworkexperience, and another just below. At the end of the class sits a getPerEduExperience/setPerEduExperience pair. The duplicate field is a hard compile error. I expect the accessor pair to clash with another pair elsewhere in the body, probably in the part I'm not editing, so I still need to confirm one pair remains once I remove the trailing one.

The fix is to delete the second import, the second field, and the trailing accessors, and keep the first field declaration. I'll remove the duplicates rather than rename one field, because both fields mean the same thing, and renaming would leave the DTO with two parallel properties under different JSON names. Serialized property names should stay as they are. The real check is that the module compiles and that a request carrying perEduExperience still binds into the DTO through the remaining accessor.